The data-class hash helpers are spread over several helper classes. User uses HashCodes.mix, while other classes use HashHelper. We want every data class to route its outlined hash steps through the one shared utility entry point, so there is a single place to maintain them. Hash values must not change.

User.hashCode today folds id, name, email, roleCode, roleLabel, tier, warehouseId and supplierId in the same order as equals. It seeds with Long.hashCode(id) * 31 and chains HashCodes.mix for the non-null string-like fields, while null roleLabel, warehouseId and supplierId each add 0. ProductListUiState and AppUpdate are moving from HashHelper onto FunctionUtils. FunctionUtils is gaining h(String, int, int), which delegates to HashUtils.hashString, and f for the boolean step. The aim is one shared helper for every data class. I point User's mix calls at FunctionUtils.h and keep the arguments, nesting and 31 multipliers exactly as they are.

The risk is a silent change in value. HashCodes.mix has to compute what HashUtils.hashString computes, roughly (c1 + s.hashCode()) * c2, and I still need to check that. I also need to check how each handles a null string, since name, email, roleCode and tier pass through it. Tier's type needs a look as well, to confirm it matches h's String parameter. A test should pin User.hashCode to fixed expected values, including cases with null optional fields, and should check that equal users still hash alike.